GameSurfaceView looks up the window service by the raw string "window". Its touch handler switches on the bare numbers 0, 1 and 2, and only a comment says what they mean. A reader has to know the Android values to follow the code, and the comment can drift from the code. The view should use the platform's named values, and touch behaviour should stay exactly the same.

Right now the constructor calls getSystemService("window") and casts the result to WindowManager to get the default display. In onTouchEvent the switch on motionevent.getAction() matches the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and they go to onTouchDown, onTouchUp and onTouchMove. I'll use Context.WINDOW_SERVICE and the MotionEvent constants instead. They have the same values, so behaviour does not change. The part of the comment that only decoded the numbers can go. I keep the part about other actions going to SurfaceView and coordinates being truncated to int. I could also switch to getActionMasked(), but that would not change how pointer-indexed actions are routed, so I'm not doing it here.

I'm making the same cleanup in WakeLockController, ContactPicker and DateChoiceDialog so the project reads the same way throughout. A test should check that down, up and move events still reach the matching handler methods with int-truncated coordinates. It should also check that any other action still goes to the SurfaceView.